This activity's code refers to activity, fragment-manager, view-model, lazy and router types through a set of project-local names (support.*, lang.*, RouterFacade, CoroutineHelpers) rather than the AndroidX, Kotlin and ARouter APIs those types correspond to. The same cleanup is under way in other screens, so this file now looks inconsistent with them and is hard to read or change. The file should use the real library types directly. Behaviour must not change: how the file chooser opens, routes, hosts its fragments, caches its request and returns picked URIs all stay as they are.

Right now the activity builds its WebViewController lazily through CoroutineHelpers.lazy with a ViewModelCreator that extends BaseCallback and implements Producer. In onCreate it takes a RouteNavigator.RouteRequest out of ExpiringCache, finishes if there is none, stores it under another key, and asks RouterFacade twice for RxLifecycleFragment targets. launchForResult wraps an EventBus fragment manager in a TransactionRecord. Null checks go through Assertions.checkNotNull, checkNotNullValue and checkNotNullExpressionValue. None of these names says which library it belongs to.

This is a problem for a maintainer, not for users. Each of these names maps one-to-one onto a known API. ViewModelHost is ComponentActivity, EventBus is FragmentManager, TransactionRecord is BackStackRecord, ViewModelBase is ViewModel, ViewModelProviderFactory is ViewModelProvider, Producer and BaseCallback are Function0 and Lambda, Lazy is kotlin.Lazy, Assertions is Intrinsics, and RouterFacade is ARouter. The other screens being cleaned up (DetailFragment, WidgetPinFragment, QrCodeFragment) already make the same substitutions. So the plan is to rename in place, not to restructure anything.

I considered keeping the helpers and only renaming them, or rewriting the view-model lookup as a plain ViewModelProvider(this).get(...) call. I'm doing neither, because the aim here is a faithful mapping with unchanged control flow. The lookup keeps its explicit form: it builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name, reads and writes the store's map (mMap instead of viewModels), calls onRequery through RequeryFactory when an instance exists, and otherwise creates the model through KeyAwareFactory.createWithKey or factory.create, clearing any previous entry. The lazy comes from kotlin.LazyKt.lazy in place of CoroutineHelpers.lazy. I'm writing the Intrinsics calls fully qualified, and checkNotNullValue becomes checkNotNullParameter. Every StringDecoder.decode call and its byte argument stays exactly as it is; I'm not touching those tables.

Some edge cases need care. The new names have to resolve to members the code can actually reach. ViewModelStore.mMap, BackStackRecord's constructor, placeFragment and the transition field are probably not public in the stock libraries, so I still need to check that the project's build exposes them the way this code uses them. The same goes for the other screens that use them. ComponentActivity has to be a supertype of this activity for the owner assignment to compile, and ARouter.getInstance().build(...).navigation() must still return Object here, so the null checks and casts to RxLifecycleFragment keep working.

Outside this file, any remaining users of the project-local aliases probably need the same treatment, and the dropped CoroutineHelpers and app.util.lazy imports hint that those helpers may end up unused. Whether they can go still needs a look across the project before anything is deleted. The build dependencies must include the AndroidX activity, fragment and lifecycle artifacts, Kotlin stdlib and ARouter, which the other converted files already rely on.

A test should pin down behaviour that must not move. With no RouteRequest in ExpiringCache, the activity finishes. With one, it is re-stored and both routed fragments are created. launchForResult commits a transaction with transition 4099 into the given container. Two accesses to the lazy view model give the same WebViewController, which is registered under the DefaultKey-prefixed name. Replacing a differently typed entry clears the previous model. A picked URI still reaches the ValueCallback as a one-element array.